Several Robolectric screen tests each carry their own copy of "find the text the user sees and tap whatever a finger on it would reach". The copies have drifted apart. Some skip hidden views and some do not. Some check the label's size, others only check the container's. One stops at the mine page's tool grid. The health ambassador poster test is one of them. I want every test to locate and tap labelled entries the same way, so that a hidden duplicate label can't be found first and a change of rule happens once.

In the ambassador poster test, `clickableWithText` walks the fragment's view tree depth first. It returns the first `TextView` whose text equals the label, climbed to its nearest clickable ancestor. Only afterwards does the test assert that this ancestor is shown and has a width and height. The search itself ignores visibility, so a hidden copy of the label earlier in the tree wins. The test then fails on `isShown` even though the visible copy sits right there. It also never checks that the text itself has a size, only the container. `MinePageTest` and `MerchantMineTest` each have their own variant with slightly different checks, which is the real cause of the drift.

I'm putting the behaviour into one shared helper under the testing package, next to `Shop` and `Screens`. Its `find` prunes subtrees that aren't shown. Its `target` asserts the label is there and has a size, then climbs to the view that takes the tap. The alternative of keeping per-test helpers and fixing each one just keeps the drift alive. Page-specific rules, like excluding the tool grid on the mine page, stay in the calling test as an extra assertion rather than becoming a flag on the shared helper.

Here the poster option becomes a single `target(...).performClick()`. The private helper goes, along with the imports that only it and the lines it replaces used: `assertNotNull`, `assertTrue` and `ViewGroup`. `TextView` and `View` are still used elsewhere in the file. The test should still pin down that tapping the chosen share option makes the poster fragment leave, via `Shop.until(() -> !posters.isAdded())`. It should also fail with a clear message when the label isn't shown or has no size.